The list item providers, such as the app settings row, extend an opaque base class `c_2` from `f.c.a` and override two methods both named `a`. Nobody can tell which override creates the view holder and which binds it. They should build against the MultiType library's `ItemViewBinder` under its real method names, so the adapters are readable and maintainable again.

AppSettingProvider extends `f.c.a.c_2<AppBean.OptionsBean, AppSettingHolder>`. It overrides `a(inflater, parent)`, which inflates `R.layout.item_app_setting` into an AppSettingHolder, and an overloaded `a(holder, item)`, which calls `holder.bind(item)`. Only the parameter types tell the two apart. I am moving it to `com.drakeet.multitype.ItemViewBinder`, whose matching hooks are `onCreateViewHolder` and `onBindViewHolder` with the same signatures. This is a rename and base-class swap. The layout, holder and bind logic stay the same.

The other providers and adapters (access record, plan dialog, intercom child, privilege, day screenshot) get the same swap, since they all extend `c_2` or `c` from `f.c.a`. Some of them also call `a().notifyItemChanged(...)`, and those calls become the binder's `adapter` property. This file's hunk shows no such call. I still need to check the rest of the holder, and any code that registers these binders with an adapter, against the new library API. The build dependency probably has to change too. A quick test should confirm that an `AppBean.OptionsBean` list still inflates `item_app_setting` rows and binds each item.